Several Robolectric UI tests simulate a finger tap by hand. Each one works out a view's centre in the window and then dispatches a down and an up event to the decor view, and each copy differs slightly. In the smart sockets test this pastes the same two fiddly lines again. Tests should tap a view in one uniform way that behaves like a real touch on a phone, so tap bugs get fixed in one place.

In SmartSocketsTest the add button is tapped inline. The test reads getLocationInWindow, adds half the width and height, and sends ACTION_DOWN and ACTION_UP through activity.window.decorView.dispatchTouchEvent. Other tests repeat this. Some use screenRect with exactCenterX and exactCenterY, and ConnectionStepsTest has its own internal touch(x, y) that goes through host!!.get(). I want a single touch(view) in the yard_impl test helpers, next to screenRect and offScreen. It should compute the centre with screenRect and dispatch down and up to view.rootView. That way it needs no activity reference, and any view lying over the target still takes the touch, as it would on a device. I am not making it call performClick, because that would skip hit-testing, and the tests want to catch overlays.

In this file the change is small. The inline computation becomes touch(add), the MotionEvent import goes, and the yard_impl touch import comes in. The other tests switch to it as well. The waitUntil on isLaidOut must stay ahead of the tap, otherwise the centre is computed from a view with zero size. The test should still show the SocketTuningFragment sheet opening after the tap.